The shop list adapter colours each shop's initial tag by calling a project-local resource helper instead of the standard AndroidX one. Other adapters and dialogs in the module do the same job through different in-house helpers with unclear names. I want this adapter to load its tag backgrounds through the standard support library. The behaviour should stay the same, and the module should depend on fewer odd internal utilities.

Right now ShopListAdapter picks one of three tag backgrounds from position % 3, choosing merchant_shape_shop_first, second or third. It loads each one with ResourceCompat.getDrawable(context, ...), which it imports from unnamed. What that helper does beyond returning the drawable is unclear. AndroidX's ContextCompat.getDrawable has the same shape: it takes a context and a resource id and returns a drawable, resolving correctly across API levels. I'm switching to it rather than keeping the local wrapper. The three branches and their drawables stay exactly as they are. Only the loading call and the imports change, so the ResourceCompat import goes.

The same cleanup is going into the other adapters and dialogs at the same time, so all of them use ContextCompat consistently. I still need to check whether ResourceCompat has any callers left in the project before anyone deletes it. A test should bind the first three positions and assert that each tag gets the expected drawable. It should also check that position 3 wraps back to the first shape, so the rotation is pinned down.